Gson serialization is split across two accessors, GsonProvider and GsonProvider2. Feature flags, WebView arguments, home-page data and chat message bodies each go through one or the other. Every JSON call site should use the single GsonProvider so all code shares one Gson setup and is easier to maintain.

FeatureFlagStore reads its saved flag map from UserInfoSPManager. It parses that JSON into a Map<String, String> with GsonProvider2.getGson() and writes the cache back the same way in saveToStorage. The same accessor is used in WebViewArgumentsManager, HomeGameViewModel and MessageListAdapter. The goal is to move everything onto GsonProvider. I switch each getGson() call and each import to GsonProvider and leave the surrounding try/catch and storage logic alone. I am not changing or deleting GsonProvider2 itself in these files.

The real risk is behavioral. If the two providers build Gson with different settings, such as null handling, naming policy or registered adapters, then the stored flag JSON and the WebView _argsStr round-trip could parse differently. I still need to compare their configurations. A test should save a flag map to storage and reload it, checking that it comes back unchanged. It should also deserialize JSON that already exists in storage. Search the whole project for any remaining GsonProvider2 references.